The bonus-history HTTP client no longer builds against the shared loyalty models and the client interface. The interface hands back untyped `Any?` values, and the client's overrides declare plain page and balance types while actually producing wrapped results. The client also still uses old field names for history pages, operations, balance and errors. The client should return typed results for bonus history, stamps history and balance that carry either data or a structured error with a trace id. It should fill the current model fields, so that callers stop casting and the module compiles again.

Right now `BonusHistoryHttpClient` declares `getBonusHistory` and `getStampsHistory` as returning `LoyaltyHistoryPage` and `getPointsBalance` as returning `LoyaltyBalance`. Every body, though, ends in `mapGateway`, and that produces a `BonusHistoryResult<R>`. The declared types and the bodies disagree. The interface makes this worse: it returns `Any?` everywhere, and its doc comment tells callers to cast and null-check. I want the contract to carry the real shape, a `BonusHistoryResult` of a page or of a balance. So I type the three interface methods that way and make the overrides match. The interface doc comment about `Any?` then becomes stale and needs rewording. The interface also names its parameters `page` and `size` while the client uses `limit` and `offset`. That mismatch still needs a look, because named-argument callers would bind to the interface names.

The second problem is that the construction code uses field names the models no longer have. `LoyaltyHistoryPage` takes `operations` now, not `items`. `LoyaltyOperation` takes `type`, `amount` and `date` instead of `operationType`, `value` and `timestamp`. `LoyaltyBalance` takes `stamps` and `isNewProgramMember`. `BonusHistoryError` uses `httpCode`, `code`, `description`, `nextTryAllowedAt` and `conditions`, which replace `httpStatus`, `errorCode`, `errorDetails`, `nextTryAllowedApi` and `systemConditions`. The FAQ mapper is moving to the same `httpCode`/`code`/`description` vocabulary, so I follow that naming instead of adding aliases on the models. The old `nextTryAllowedApi` name also never matched the envelope's `nextTryAllowedAt`, and the rename fixes that.

There are type details as well. Stamps history items hold an integer `value`, while bonus items read `item.value.value`. `amount` is one shared field on `LoyaltyOperation`, so the stamps path converts with `toDouble()`. The bonus path passes its value through unchanged, and that only compiles if it already has the type `amount` expects, so I should confirm it. For the lists I build with `mapTo(ArrayList())` rather than `map`, matching the FAQ mapper. That probably suits how the models declare their collections, which I should check. The operation-type `when` blocks stay exhaustive with no `else`, so a new gateway enum value still breaks compilation until it is mapped.

`httpErrorResult` should accept a nullable `NetworkFault`. Some call sites probably hold a response with no parsed fault. The body already uses `fault as? NetworkFault.Gateway`, so a null fault falls through to a null envelope. The error then carries only the HTTP status and the trace id. An empty envelope `code` is still turned into null by `takeIf { it.isNotEmpty() }`. The WAF and unauthorized branches keep their fixed messages, "WAF block" and "Unauthorized", and only the status field is renamed.

Other callers of `BonusHistoryClient` that cast the old `Any?` results have to switch to reading the result's data or error. Fakes and test doubles that implement the interface need the new return types too. Since `getStampsHistory` and `getBonusHistory` share `LoyaltyHistoryPage`, the stamps amount now reaches consumers as a double. Any formatting downstream that expects integer stamps may need a look.

Tests should pin down several things. A bonus item and a stamps item should map every field, including the stamps integer turning into a double and the timestamp turning into a local date. A missing bonus wallet should give `0f` and a missing stamps wallet `0`. The `isNewProgramMember` flag should pass through. On the error side, a gateway fault should fill `code`, `message`, `description`, `nextTryAllowedAt` and `conditions`, and an empty code should come out as null. A null or non-gateway fault should leave all of those null while keeping `httpCode` and `traceId`. The WAF and unauthorized paths should report their status codes and messages.